Presenters, fragments, use cases and repositories across the app hand results back to the UI with `observeOn(y7.b_2.c())`. It is unclear from that call which thread it targets, so readers cannot check that view callbacks run on the Android main thread. The goal is for every UI-bound chain to name the Android main-thread scheduler explicitly, with no change to behaviour.

In this presenter, three Rx chains subscribe on `Schedulers.io()` and then switch with `observeOn(y7.b_2.c())` before touching the view. These are the `getMrOffice` call and the two medical-purpose loads. After the switch they call `showProgressDialog`, `loadPurposesByIndustry` and `addGroups`. Those callbacks must run on the main thread, but the scheduler's name gives no hint of that. My fix is to use `AndroidSchedulers.mainThread()` from RxAndroid directly and add its import. Other files already import `jp.syvemex.app.common.extension.mainThread`, and I could route through that helper instead. I choose the standard RxAndroid call because any Rx reader recognises it, and it keeps the change uniform.

The same substitution has to happen everywhere the helper appears: the calendar presenters, the stamp use case, `UserRepository`, the QR and drug screens, `BaseDebouncePresenter`, and others. Where a file imports `y7.b_2` directly, I replace that import. `UserRepository` wraps its chain in `RxExtensions.withRetry(observable, 5)`, so each resubscription should still deliver on the main thread. I still need to confirm that `y7.b_2.c()` really resolves to the Android main scheduler. If it did anything else, such as immediate or trampoline scheduling, callback timing would shift. A test should install a main-thread scheduler hook and assert that `addGroups` and the `showProgressDialog(false)` call in `doFinally` both execute on it.